In the upload screen, each time an image is picked for preview, the file stream opened to decode it is never closed. Repeated selections leak file handles. The stream should always be released once decoding finishes, even if decoding throws.

In UploadFragment, after recycling any previous bitmap, the code passes cr.openInputStream(Uri.fromFile(imageFile)) straight into BitmapFactory.decodeStream along with the options. No variable holds that stream, so nothing can close it. Each preview leaves an open descriptor until the garbage collector gets to it, and a user who picks images repeatedly keeps adding to the leak. I keep the stream in a local InputStream and decode inside try/finally, so close runs even when decoding throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally is the safer choice.

If close throws an IOException, I log it with Log.e and do not rethrow. By then the bitmap is decoded and the preview should still appear. The openInputStream call stays outside the try. Its FileNotFoundException goes where it went before, and in is never null inside the finally. I need to import IOException and InputStream. A test should check that the stream gets closed after both a successful decode and a failed one.